Our alert service runs its vibration and lifecycle plumbing on a set of home-grown types: a custom lifecycle host and dispatcher, a LaunchScope for launching work, and CancellableJob handles. These do not interoperate with standard AndroidX lifecycle and kotlinx coroutines code. The service should be a normal lifecycle owner, and legacy pattern vibration should run in the service's lifecycle coroutine scope. That way the vibration work follows the service's own lifecycle.

Right now, when vibration is on, AlarmNotifier builds a LaunchScope with Api.createVibrationAttributes(alertService) and passes it to VibratorCompat.vibrate. Below API 26, vibrate launches a PatternVibrateJob in that scope and stores the returned CancellableJob on LegacyVibratorState. The cancel path reads that job and calls cancel(null). AlertService implements a custom LifecycleHost backed by a LifecycleDispatcher and LifecycleEvent values. Nothing ties the launch scope to that lifecycle, so the two sit side by side without working together.

I'm moving AlertService to LifecycleOwner with a ServiceLifecycleDispatcher and Lifecycle.Event, so LifecycleOwnerKt.getLifecycleScope(alertService) gives me a CoroutineScope. vibrate then takes a CoroutineScope and launches with a CoroutineContext. In the notifier, the legacy job becomes a kotlinx Job, and cancel(null) is still the call. I would rather use the real lifecycle scope than keep the custom scope factory: the scope then follows the service's lifecycle events, ON_STOP then ON_DESTROY in onDestroy. LegacyVibratorState.job's field type has to change to match, and other users of the old types still need a look. A test should check that on pre-26 devices a legacy pattern launches a job in the service scope, and that the cancel path stops it.